The exit dialogs in AgeingActivity and EditPicActivity set a transparent window background by passing a bare 0 to ColorDrawable. That works, but the intent is unclear without a comment. The transparency should be stated explicitly so readers don't misread it or break it.

Right now dialogFunction builds a Dialog with the PauseDialog style, drops the title, and gives the window a ColorDrawable of 0. In ARGB, 0 has zero alpha, so the window background is fully transparent and only the dialogexit layout draws. The comment beside it exists only to explain what the magic zero means. Using the named constant Color.TRANSPARENT keeps exactly the same value and behaviour. It also makes the code say what it does, so the comment can focus on why a transparent window is wanted. I prefer this to a transparent drawable resource or a style attribute, because those would widen a readability fix into a theming change.

It needs an android.graphics.Color import. EditPicActivity builds the same kind of dialog with the same bare 0, so I'm changing it too for consistency. Since the value is identical, nothing about rendering should differ. A check only needs to confirm that the exit dialog still shows without an opaque window behind the layout.